The explanatory comments in the settings screen composables refer to composer calls by short letters such as F, n, O, U() and Y(). Those letters don't match anything in the code beside them, which calls changed, changedInstance, getInserting, endRestartGroup and getDefaultsInvalid. A reader has to guess which call each letter means, and this code already depends on bit masks and skip rules that are easy to misread. The comments should name the real calls they describe, so they can be checked against the code directly. Other screens have the same problem and should be made consistent too.

The code in this file follows the usual composable pattern. It opens a restart group and builds a dirty value from changed, with three bits per parameter. uiState uses mask 14, onThemeSelect 112, onLanguageSelect 896 and onOpenLink 7168. Each empty slot is filled from either restartComposer.changed or restartComposer.changedInstance. Remembered lambdas such as CloseThemeDialogAction and the language-select action are rebuilt when changed reports a difference or when the slot still holds the empty marker. The comments describing all this are accurate about the logic, but they name the calls as F, n, O, U() and Y(). Nothing in the surrounding code is called that, so the comments point at nothing.

The fix is to replace each letter with the method the adjacent line actually calls. F becomes changed. n becomes changedInstance. O becomes getInserting(), used in the compound key hash check. U() becomes endRestartGroup(), the call that may return null before the restart callback is set. Y() becomes getDefaultsInvalid(), in the startDefaults branch that decides whether modifier and settingsViewModel are kept. Each mapping can be checked against the condition directly under the comment: for example, the hash comment sits on top of restartComposer.getInserting() || !areEqual(rememberedValue(), compoundKeyHash).

I considered rewriting the comments more broadly or deleting them, since they partly restate the code. I'm not doing that. The comments carry useful non-obvious facts: that the non-short-circuit | in languageSelectChanged evaluates changed on every pass, and that the restart lambda captures the original changed rather than dirty. Only the names are wrong, so I'll change only the names. The wording stays the same apart from the substitution, which keeps review easy and the meaning unchanged.

I need to be careful that each letter maps to one method in every place it appears. F appears several times and always sits next to a changed(...) call. n appears only where changedInstance is the alternative. The sentence about the themeSelectChanged check, (dirty & 112) == 32, needs to say changedInstance reported the change. That matches how the onThemeSelect slot was filled.

The same problem exists in sibling files, and they should be updated in the same pass with the same vocabulary:
- In the search screen, y() becomes getSkipping() and a P becomes hash.
- In the list/detail screens, y() and Y() become getSkipping() and getDefaultsInvalid().
- In the theme dialog, g, x and p() become startReplaceableGroup, startReusableNode and getInserting().
- In the detail content lambda, the letters become skipToGroupEnd, getSkipping, rememberedValue, updateRememberedValue and startReplaceableGroup.

Other files may still have stray letters, so I should search the project for remaining comment references of this kind.

No executable code changes, so behaviour is unaffected and there is nothing new for a test to pin down. The useful check is that the project still compiles and any existing tests for these screens still pass.